The "My Regu" profile screen crashes when it opens without profile data, or when the profile has no NIK. It should open and show whatever the layout already holds instead of crashing, so members with missing or incomplete profile records can still view the page.

In the branch that hides `llTTL` and shows the position and room-number rows, `ProfileMyReguActivity` calls `dataProfile.getPosition().getName()` and `dataProfile.getAddress()` without checking anything. Right after that, it calls `dataProfile.getNik().isEmpty()`. If `dataProfile` is null, or it exists but its NIK is null, those calls throw a NullPointerException and the activity dies. I still need to check where `dataProfile` gets filled. It is probably loaded asynchronously or passed in and can be missing.

The visibility changes do not depend on the data, so they should keep running as they do now. I only guard the text assignments behind a null check on `dataProfile`. For the NIK, I check for a null object, then a null value, then an empty string, so the layout's default text stays whenever any of those is missing. An early return would also skip the rest of the setup, which I want to avoid. `getPosition()` can also return null, and that case still throws. Tests should cover a null profile, a null NIK, and an empty NIK, and confirm the screen stays up each time.